When a second call rings while the user is on the call screen's call list, tapping the answer button on the ringing call's row does not answer it. The click goes into the call-transfer path instead, so the incoming call keeps ringing. The user has no reliable way to pick it up from the list. The answer button on a ringing row should accept that call. The active call should then go on hold, as it does when answering from the full ringing screen. This needs a regression test that drives the whole flow through the list.

Right now the presenter for the call list, CallPresenterImpl, handles a click on a row's answer action this way. It looks up the LinphoneCall at the clicked position in the calls kept from the last refresh. Then it calls CallManager.getCallTracker().startTransfer(context, call) and notifies the listener with onCallClicked(position). For a call in IncomingReceived, starting a transfer is the wrong action. The user pressed answer, so the call should be accepted. That mismatch is the whole bug.

The fix is to call core.acceptCall(call) on the looked-up call in place of startTransfer. acceptCall can throw LinphoneCoreException. I'll catch it and log it with Log.e under the presenter's logTag, so a failed accept can't crash the click handler. The listener is still notified afterwards, as it is today. I'm deliberately not routing this through the call tracker or through the activity that owns the full ringing screen. The presenter already holds the core and the position-indexed calls, and accepting directly is the smallest change that matches what the button means. I still need to check whether anything else relied on this click starting a transfer. The transfer button presumably has its own path, but I'll confirm that before I'm sure.

On hold behaviour, I expect the core to pause the current call when another one is accepted. That is what happens when answering from the ringing screen, and the test will assert it rather than assume it. One edge case is a stale position: the presenter uses the calls from the last refresh, so the list must be refreshed after the new call arrives, or the row won't exist. That is why the test pauses and resumes the screen before it reads the RecyclerView.

The test, callListAnswersARingingCall in CallListTest, has to reach the call list through the real flow. First it signs in as 1001 and dials 1002. Then the peer calls in and is answered through answerCall on the ringing screen, and the test waits until there are two calls, the first is Paused and the current call is StreamsRunning. Ending that call with flEndCall should make the app relaunch the main screen with the RootMainActivity CALL_LIST extra. I'll drain the started activities until I find that intent. Before building the second MainActivity, I bind the push-to-talk service for its HAS_ACTIVE_CALL action, because the main screen probably binds it on startup. I then wait for the CallScreenActivity intent and build that activity with an ActivityController, so I can pause and resume it later.

Next the peer calls in again, and I wait until some call in core.getCalls() is IncomingReceived. After a pause and resume plus an idle of the main looper, the rvMoreCalls list should have exactly two children. The test finds the row whose llIncomingCallOptions is visible, asserts it exists, and clicks its btnAnswer.

The test should pin down two things. The ringing call must reach StreamsRunning after the tap from the list. The original first call must remain Paused. The first assertion fails with the current transfer behaviour. The second guards against answering from the list dropping or resuming the held call by mistake.